In story_activity, the analytics call for the screen's event goes through an unclear helper, ThumbnailItem, and an opaque internal method chain. I want it to use the standard public Firebase API, matching the other activities and dialog listeners, so the logging is readable and maintainable.

Right now story_activity lazily fills AnalyticsHolder.instance with a double-checked lock. Inside the lock it asks ThumbnailItem.getInstance() for an object, calls ensureReady() on it, and passes its context to FirebaseAnalytics.getInstance. It then logs eventName through analytics.a.f(null, null, eventName, false). Both the wrapper and that internal call are unclear, and the same pattern repeats, with the same wrapper in splash and different wrapper names in settings, search and slideshow and in the dialog listeners. I'm replacing them all with the public calls together. Here that means FirebaseApp.getInstance().applicationContext and analytics.logEvent(eventName, null).

I'm keeping the holder and the double-checked locking, since other classes share AnalyticsHolder. The explicit ensureReady() step goes away because FirebaseApp.getInstance() probably does its own initialisation check. That is why splash_activity now calls FirebaseApp.initializeApp(this) up front, and I still need to confirm that initialisation always runs before story_activity asks for the instance. A test should check that the event is logged by name with no parameters, and that only one analytics instance gets created.